The search screen's view model has fallen out of step with the shared UI-state and ads/remote-config helpers, which have been reworked: the UI-state holder no longer takes a type parameter, and the remote flag and ad-unit lookups now go through general remote boolean and string accessors. The search page should build against these helpers again and keep its native-ad behaviour unchanged.

Right now `nativeAdState` is declared as a `MutableStateFlow` of a generic `UiState<NativeAd?>`. `loadNative` checks the "enable_native_search_page" flag through `AdsSetup.isAdsEnabled` and reads the "ads_native_search" unit id through `AdsSetup.getAdsId`, with a placeholder id as the fallback. Since `UiState` is no longer generic, the declaration has to become a plain `UiState()`. The two ads calls have to move to the renamed remote-config accessors, which take the same keys and the same default. The companion collector is already being moved off the generic cast and the renamed animation and adapter helpers. I am not keeping a local typed wrapper, because that would split the state model used across screens.

The behaviour has to stay exactly as it is. When the flag is off, the state goes to LOAD_FAILED straight away and no request is made. `lastAdLoadTime` is still stamped before the request. A non-null ad still produces LOAD_SUCCESS carrying the ad, and `isAdVisible` still maps from that state. One cost is that `data` is now untyped, so whatever reads the native ad probably has to cast it; I still need to check where that happens. A test should check three things. With the flag off, the state is LOAD_FAILED and `loadNativeAd` is never called. A returned ad gives LOAD_SUCCESS with that ad as `data`, and `isAdVisible` becomes true. When no ad comes back, the ad stays hidden.